The home screen list crashes or shows wrong content when the module list from the server is shorter than the rows the adapter lays out. Rows with no matching module (the video row, the single-recommend row, the banner, the category tabs) hit a null module and crash instead of rendering empty. Rebinding the category-tab row also keeps piling up duplicate category fragments. The banner's indicator dots also come out in the wrong colour. The home list should scroll and rebind reliably with any module list length, keep exactly six category tabs, and show grey dots.

In onBindViewHolder the bean lookup is uneven. Positions 0 and 1 read modeList at their own index, and every later position reads position - 1. The guard around it compares the raw position with modeList.size(), not the index actually read. So at the last position, where position equals modeList.size(), the index position - 1 is valid, but the guard still leaves mode_bean null. I want the guard to test the same index the lookup uses: position itself for 0 and 1, position - 1 after that. Then a row gets a bean exactly when one exists.

Even with that, a list shorter than the adapter's layout still gives rows a null bean. Case 6 already says outright that it does not guard the null case and calls getHotSkuInfo straight away. bindBanner, bindCategoryTabs and bindVideoContent likewise call methods on the bean before any check. I could clamp the item count to the list size instead, but the row types appear fixed per position, and hiding rows would change the layout. So I keep the existing contract that a null bean means the row skips its data, and make each reader honour it. The banner skips setting banners and the search click listener. The video row skips setUp. The single-recommend row skips binding. The tab row still builds its titles and fragments, because those do not depend on the bean, and only skips the getShowCaseList call.

The tab row has its own bug. bindCategoryTabs makes six CategortyQuickRootFragment instances, with category ids 4 to 9, and appends them to holder.fragments on every bind, so the list grows with each rebind. Moving creation into the holder's constructor would be cleaner, but the ids and titles are set up here. So I add a condition to the loop so it stops once holder.fragments has as many entries as tabTitles. The first bind then fills six, and later binds add none. One edge case is a partly filled list: the loop would resume from id 4, not where it left off. That should never happen as long as fragments only ever reaches the list through this loop, which still needs a look, along with where holder.fragments is created. Whatever attaches the fragments to the pager after the loop should also be checked, so a rebind does not attach them twice.

The indicator colour is a separate small fix. ColorPointHintView takes colour values, as the Color.WHITE next to it shows. It is given the resource id R.color.banner_dot_gray, so the dot gets whatever colour that id's integer happens to be. I resolve it through context.getResources().getColor. That call is deprecated on newer APIs, but it matches the context-based code already here and works on the versions this project probably targets.

The comments need updating as well. The one on the bound check describes the old null rule, and the two that flag the missing guard and the growing fragments list no longer apply.

A test should bind every position against a modeList shorter than the item count and expect no exception, and check that the last position now gets element position - 1. It should rebind the tab row several times and assert that fragments stays at six with ids 4 to 9. It should also check that the hint view gets the resolved grey colour, not the resource id.